VideoActivity and DownloadActivity each hold their own copy of the rule that maps a content entry and its list position to a stored file name. If one copy changes and the other doesn't, playback looks for files under names the download never wrote. Both screens should take the name from one place.

Today, mediaFile in VideoActivity works out the name itself. It uses "/mediacontent" plus the position by default, "/price" for content_type "IP" and "/content" for "I". It then adds Shared.getRandomId and the extension taken from the last dot in content.file. DownloadActivity repeats the same branch when it writes the file. Because the two copies are separate, an edit to one would quietly break the other. I'm moving the branch into a companion function on DownloadActivity, because DownloadActivity is the side that writes the files and so owns the naming. VideoActivity will call that function. Both places keep their own work on the extension and the random-id suffix.

The shared function has to return exactly what the old branch produced, including the leading "/". It should also keep the known collision where every "IP" or "I" entry lands on the same file. A test should check all three content types at a few positions. It should also check that mediaFile and the download path build the same full path for the same entry.